The register command stores results in throwaway local variables that are returned on the very next line, both when picking between URI and parameter registration and when unwrapping the API response. This adds noise without meaning. Return those expressions directly, with behaviour staying exactly the same.

In RegisterCommand the main method assigns `this.registerWithUri(params) ?: this.registerToken(params)` to `tok` and then returns it. Likewise, registerWithUri evaluates a `when` over the SoftTokenOperationResult from `registerTokenWithUri`, stores it in `tok` and returns it. Neither variable is reused or inspected, so I can return the elvis expression and the `when` expression directly. Since Kotlin's `when` is an expression, this is the natural form. The same tidy-up applies to the digest and signature helpers in FingerprintValidator, where a local is declared only to be returned.

Behaviour must not change. The URI path still runs first, and the parameter path is still reached only when registerWithUri returns null. Both the Success and Error branches still yield `resultData`, so an error result is still returned as a token rather than thrown. I keep the existing comments in place. No new tests should be needed, but existing ones covering URI registration, the fallback, and the error branch should still pass unchanged.